TextItem's fields and parameters have names that don't describe what they hold, so the class is hard to read and easy to misuse. The constructor takes its position as "width, height" and the real size as "width2, height2". The TextField constraint is stored as "inputMode". The paint argument that carries the background colour is called "max". The accessor that returns the item's colour is named "getDepth". These names should describe what they actually mean, matching the other Component subclasses, which are being renamed the same way. Behaviour must not change at all.

Right now TextItem's constructor is TextItem(source, width, height, width2, height2, inputMode, font). It passes the first pair to super(width, height), which is really the item's x and y. It keeps the second pair as the public fields width2 and height2, and those are the real size: getWidth, getPreferredHeight, the raised panel, the clip rect and the line-wrapping all read them. The field inputMode is compared against TextField.PASSWORD to decide whether to draw asterisks, so it holds the TextField constraints. The third paint parameter is called max and is never used in the visible body. getDepth returns -1. Nothing here is actually broken. The problem is that the names contradict what the values do. That is a maintenance hazard, especially since the base class's abstract paint and getDepth are being renamed to bgColor and getColor. Slot, TextItem2 and ImageItem already hold a fill, text or rule colour there.

I'm renaming rather than restructuring. The public fields become width and height. I'm not introducing accessors instead, because other code probably reads width2 and height2 directly, and a plain rename keeps the edit mechanical. The constructor parameters become x, y, width, height, constraints and font, with super(x, y). The fields are assigned through this.width and this.height so they don't clash with the parameters. inputMode becomes constraints. The paint parameter becomes bgColor to match the abstract signature. getDepth becomes getColor, still returning -1, and its doc comment should say -1 means no colour.

One edge case is easy to miss. Inside paint, the calls clipRect(x, y, width, height) and the wrap checks against width and height are unqualified. After the rename they resolve to the fields, just as width2 and height2 did before, because paint has no local or parameter with those names. In the constructor, by contrast, the parameters shadow the fields, so the assignments must use this. Argument order at every construction site stays the same, since only the names change.

Elsewhere, every caller of getDepth on any Component has to move to getColor. Every external read of width2, height2 or inputMode on TextItem has to be updated. I still need to search for those. A test only needs to confirm that behaviour is identical. A TextItem built with a given x, y, width and height should report that width from getWidth and that height from getPreferredHeight. getColor should return -1. A PASSWORD constraint should still draw asterisks. Painting should clip to the same rectangle as before.